The message service's send, read and revoke calls only accept a `RequestSendMessage<Any>`. A caller holding a message with a specific payload type, such as a `RequestSendMessage<String>` or a custom body class, cannot pass it without casting or rebuilding it as `Any`. These calls should accept a request whatever its payload type, so typed messages can be sent, marked read and revoked directly.

Right now `sendMessage`, `readMessage` and `revokeMessage` on `ImMessageService` take `RequestSendMessage<Any>`. Kotlin generics are invariant unless declared otherwise, so a `RequestSendMessage<String>` is not a `RequestSendMessage<Any>` and is rejected. The service only reads the request to build a `BaseSocketRequest`, so it never needs to write a payload back. A star projection, `RequestSendMessage<*>`, is therefore enough. It accepts every instantiation, and reading `message` yields a nullable `Any?`.

I could instead declare `out T` on `RequestSendMessage` itself, or make each method generic. Changing the class may affect other users of it, and method type parameters add noise for no benefit. The overrides in `ImMessageServiceImp` must switch to the same signature, as must `DataToBean.toMessage`, which receives these requests. In `toMessage`, `is_destruction` is now read as a property rather than called as `is_destruction()`. The declaration in `RequestSendMessage` still needs a look to confirm that matches. A test should pass a `RequestSendMessage<String>` through each call and through `toMessage`, and check that the fields are carried over.